If the screen closes or rotates while the volume dialog in the settings screen is open, the looping music preview keeps playing with nothing left to stop it. It should stop when the activity goes away. The stored volume should also match what the slider actually shows.

SettingsActivity holds the volume preview in mMediaPlayer. That player loops, and today it is released only through the dialog's own flow. When the activity is destroyed with the dialog still open, as on rotation or finish, nothing releases it. The player then outlives the screen and keeps making sound. I'll release it in onDestroy, null the field so it can't be released twice, and call super afterwards. I prefer onDestroy to a dialog dismiss callback because the dialog's own cleanup probably doesn't run reliably when its window is torn down with the activity. The null check covers the usual case where no dialog was ever opened.

While building the dialog, seekBar.setProgress(mProgress) may clamp a stored value that is out of range. I'll read the value back into mProgress so later code works from what the slider really shows.

The test should build a SettingsActivity, open the volume dialog, and capture the preview player. It should then drive pause, stop and destroy, and assert the player's shadow state is END.